The private helper that installs "mixture" market apps in the app installation service has a misspelled name ("Inatall" instead of "Install"). That makes it hard to find when searching the code for install logic, and it looks careless next to sibling helpers like configAppInstall. Please correct the spelling everywhere it is used, without changing how mixture apps are installed or rolled back.

The install entry point dispatches on marketApp.getClassify(). For "config" it calls configAppInstall, for "hyperlink" it switches data source and pushes the app, and for "mixture" it calls a private method named mixtureAppInatall. That same method also calls itself from its rollback branch: when appMine is empty it re-invokes itself with rollBack set to false and returns. The only problem is the typo in the name. Anyone grepping for "Install" misses it, and it breaks the naming pattern the neighbouring configAppInstall follows.

The fix is a pure rename to mixtureAppInstall, applied to the declaration and to both call sites, the dispatcher and the recursive rollback call. Because the method is private, the name cannot be referenced from outside this class. Nothing else in the project should need to change, though a quick search for the old spelling is worth running to catch any reflection or string usage. The parameter list, the thrown ApiException and IOException, and the method body stay exactly as they are. The rollback path should still pass false for rollBack so it cannot recurse endlessly.

Behaviour does not change, so no new test is strictly needed. If there is existing coverage of the mixture path, it should keep passing. A useful check is that the rollback branch with an empty appMine still ends in a single non-rollback install.